In ImmersiveModeTask, the nav bar and tab bar are hidden by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The calls should use the named Android visibility constant so the intent is plain, with no change in behaviour.

When immersive mode starts, ImmersiveModeTask stores the current visibility of the page's nav bar and then its tab bar on host.plugin (navBarVisibility and tabBarVisibility), each just before that bar is hidden. Each bar is hidden by calling setVisibility(8). The number 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The bars are still removed from layout rather than only made invisible, and the saved earlier states stay as they are. I keep GONE, not INVISIBLE, because the number already meant GONE and the page layout probably depends on the bars taking no space.

The same clean-up is going on elsewhere: the "activity" service string, -1 layout params, stream type 3 and the 268435456 intent flag are all being replaced with named constants. The file needs android.view.View imported if it isn't already. No behaviour changes, so there is no new test to write. If there is a test, it should check that both bars end up GONE and that their prior visibilities are recorded on the plugin first.